CRMStoreInfo carries three static helpers, fillSpinner, getCountryNames and getOperatorNames. Each one takes an instance as its first argument and does nothing but forward to that instance's own method or field. CountryDetectDialog calls them in three places: when the dialog first fills the country spinner, when it fills the store spinner, and when the store list is refilled after a new country is chosen. This indirection makes the code harder to read and keeps two ways of doing the same thing alive. The helpers should go away. The dialog must keep filling and refilling its spinners exactly as it does now.

The dialog sets up its country spinner from the store info's country list and selects the first entry. It then fills the store spinner with the store names for whichever country is selected. CountrySelectedListener refills the store spinner the same way and resets it to position 0. All three spots go through the static CRMStoreInfo helpers. fillSpinner(info, spinner, items) only calls info.setSpinnerItems. getCountryNames(info) only returns info.countries. getOperatorNames(info, name) only returns info.getStoreNames(name). So each call can be rewritten on the instance with identical behaviour. The same list object reaches setSpinnerItems, and that method builds and sets the adapter as before.

I could keep the statics and mark them deprecated, or turn them into instance methods. Neither adds anything: they hold no logic, and the instance API already says the same thing. I'll call setSpinnerItems, countries and getStoreNames directly from the dialog and delete the three statics from CRMStoreInfo. The local variables info and cRMStoreInfo stay; I just call methods on them now. The countries field and getStoreNames must be reachable from the dialog. They already are through these helpers, but I'll still check their visibility. Before deleting the statics I also need to search the project for other callers, because anything else using them would stop compiling.

A test should pin down three things. After setup, the country spinner holds the countries list with item 0 selected. The store spinner holds getStoreNames for that country. Choosing a different country refills the store spinner with that country's sorted, de-duplicated names and selects position 0. The listener only refills when storeSpinner is non-null, and that guard stays as it is.